Saving a location reminder does nothing. After the user picks a person and an address and submits, the validation runs, but no geofence is created on the tracking service and the appointment is never recorded. Deleting a fence also only builds the ID list and then stops. Creating a fence should register it and then save the reminder, and deleting one should actually remove it remotely.

Right now `creatRail` checks its inputs, showing "请选择地址！" and returning when no address is chosen, and then falls through to an empty end. `deleteFence` wraps the ID in an `ArrayList<Long>` and stops there. The screen now fills in `serviceId`, `monitoredPerson`, `fenceName`, `center` and `mode`, and the map picker returns a centre and address, so the presenter has all it needs. The network calls are simply missing. I plan to call `mOkGoUtils.createCircleFence` with the service ID, monitored person, fence name, the centre's latitude and longitude, `radius` and `denoise`. On success I keep the returned ID in `mFenceId` and only then call `addPointAppointment(fenceId)`. The appointment depends on a real fence ID, so the two calls have to run in that order, not side by side. For deletion I call `mOkGoUtils.deleteFence` with the IDs joined by commas, using `TextUtils.join`, and I need the `NetSimpleCallBack` import.

The delete success callback stays empty for now, and failures fall to whatever `NetSimpleCallBack` does by default, which probably needs a look. A test should confirm that a failed fence creation never calls `addPointAppointment`, and that a successful one passes the returned ID through.